In the car-wash offers list, scrolling sometimes shows the wrong prices: a row can keep the crossed-out original price or the discount text of a different offer, or lose its original price even though it has one. Each row should show only its own offer's prices.

The row binding in this adapter reuses recycled view holders. For the original price, it writes the text through strikThroughSpan only when src_type matches a known type, and per the comment any other type hides the view while keeping its space, probably by making it invisible. Nothing ever makes the view visible again. An empty src_type writes nothing at all. So a recycled row keeps whatever the previous offer left behind: stale text, or a hidden view for an offer that should show its price. discount_text has the same gap when cur_type is empty or is neither 1 nor 2.

The fix is to reset state at the start of each bind. I make tv_original_price visible and clear its text, and I clear discount_text, before the type checks run. Then every branch starts from a clean state, and the existing hide-but-keep-space rule still applies for unknown types. A test should bind a row with a known type and then rebind the same holder with an empty or unknown type. It should check that no old text remains, and that a valid type shows the view again.